In MarqueeRenderer, the helper that computes the frame budget is named as if it returns a number of loops. It actually returns a frame count. Each caller stores that value in a variable called `loops` and then copies it into `total`, which makes the code harder to follow. I want the name and doc to say what the value really is, and the redundant step dropped, with rendering behaviour unchanged.

The private helper `wholeLoops(perLoop, loops)` works out how many whole periods fit into `MAX_FRAMES` and returns frames, not periods. Its own inline comment admits this ("Returns a frame count, not a loop count"). When a single period is longer than `MAX_FRAMES` it falls back to the bare budget, which covers only part of a period. Both the scrolling path and the per-character path call it, assign the result to `loops`, and then write `val total = loops`. A reader sees a loop count being used as the list size for `List(total)`, and that is misleading. The fix is to rename the helper `wholeLoopFrames` and update its KDoc to "Frames in the largest whole number of periods…". Each call site then assigns straight to `total`.

I'm not changing what the helper returns to an actual loop count and multiplying at the call sites. That would mean reworking the partial-period fallback and would risk changing frame counts. A pure rename keeps the arithmetic, including that fallback, exactly as it is. Because the helper is private, nothing outside this object should reference it, though I'll grep to be sure. Existing tests on frame counts should pass unchanged. A useful check is that `total` stays a multiple of `perLoop` when `perLoop` ≤ `MAX_FRAMES`, and equals the budget otherwise.